Code that holds a UiStateRepository cannot read or save the per-network (cellular and Wi-Fi) audio profiles, or save the expand-player-when-playing setting. It has to depend on the concrete default class instead. These operations should be reachable through the interface so callers and tests can use any implementation.

DefaultUiStateRepository already has suspend functions that read and store the cellular and Wi-Fi AudioProfile values. It also has one that saves the expand-player-when-playing flag. The UiStateRepository interface does not declare any of them, so anything typed against the interface has to downcast or take the default class directly. The same gap exists elsewhere: getPushNotificationPromotionPermission on the push notification repository, and the nickname and thumbnail URL lookups on the Nintendo account repository. I'm fixing those in the same way.

The fix is to declare these five suspend functions on the interface, with the same signatures the default class uses, and to mark the existing implementations as override. The interface also needs an import for AudioProfile. Widening the interface means every other implementer, such as test fakes, probably now has to implement the new members, so I need to check for them. The implementations stay as they are: the loads still read the data source directly, and the puts write the data source before updating the flows. A test should fake UiStateRepository and confirm callers can reach these members through the interface alone.